When one read holds a packet plus some extra bytes, the client can try to parse those bytes as a following packet even when they do not contain a full 16-byte header. The client then fails or decodes messages wrongly. Trailing data should count as another packet only when a complete header is actually there.

Right now the check for extra packets compares data.length against packetLen. The slicing right after it uses msgLength: it calls BruteForceCoding.tail with data.length - msgLength, and then cuts exData.length - 16 to drop the next header. If packetLen and msgLength differ, which is probably the case since both are tracked, the condition and the slice disagree about where the body ends. Even apart from that, "more than zero bytes left" is too weak. With 1 to 15 leftover bytes, exData.length - 16 goes negative, and the header fields at offsets 0 to 15 cannot be read.

I will base the condition on msgLength, the same value the slicing uses, and require at least 16 leftover bytes. That way a header can always be read before the recursive call. Exactly 16 bytes means a header with an empty body, and that should still be parsed. Whether a partial header of 1 to 15 bytes needs to be buffered for the next read still needs a separate look. Tests should cover leftovers of 0, 15, 16, and a header plus body.